The clipped-timeline class still depends on a home-grown set of timeline types: its own wrapper base class, window and period holders, a clipping exception, an ad-marker holder and a time helper. The rest of the playback code is moving onto androidx media3, so this class no longer fits. A clipped timeline cannot be handed to media3 sources or the player, and callers have to catch an exception type that the library does not know. The class should be a plain media3 timeline that throws media3's `IllegalClippingException`. It must keep exactly the same clipping rules and the same reported positions and durations.

Today the class extends an in-house TimelineWrapper. It reads windows through TimelineWindow, which has fields such as placeholder, seekable, dynamic, presentationStartMs and windowStartMs, and periods through TimelinePeriod. It throws ClippingException with reason codes 0, 1 and 2 and converts the clip start to milliseconds with TimeUtil.toMillis. Its behaviour is simple. The constructor rejects an end before the start, unless the end is the Long.MIN_VALUE "to the end" sentinel. It rejects timelines that do not have exactly one window, and it rejects a non-zero start on a non-seekable window that is not a placeholder. getPeriod then shifts the period position by startUs. getWindow clamps and rebases the default position and moves the wall-clock start times by the clip start in milliseconds.

The problem is not the logic but the types. Neighbouring classes are already being moved onto Util and Assertions, and a timeline built on private holder types cannot enter a media3 pipeline. I want the class to extend ForwardingTimeline and speak Window, Period, AdPlaybackState and IllegalClippingException directly. One option is to keep the old wrapper and add an adapter that copies fields in and out of media3 objects. That doubles the surface and risks fields drifting apart, so I am dropping it. Each old field maps one to one onto a media3 field: isPlaceholder, isSeekable, isDynamic, presentationStartTimeMs and windowStartTimeMs. getWindowCount replaces windowCount. So the rewrite can stay a straight mapping with no change to control flow. ForwardingTimeline holds the wrapped timeline in its timeline field, which getPeriod and getWindow already use.

The one non-mechanical spot is Period.set. The old call took six arguments, ending with the ad markers. The media3 overload I use also takes isPlaceholder. I pass the period's own isPlaceholder back in so a placeholder period stays a placeholder after clipping, and I pass period.adPlaybackState through unchanged, as the old code passed period.adMarkers. The local that held the empty ad-marker value becomes AdPlaybackState.NONE. It is still unused, and I leave the behaviour as it is. The time conversion becomes Util.usToMs. The conversion only feeds the two start times, and each is shifted only when it is not -9223372036854775807L, which matches today.

The edge cases I care about stay the same. Long.MIN_VALUE as the end still means the window's full duration. A window duration of -9223372036854775807L still leaves durationUs unset. isLast is still true only for a dynamic window whose clip end is unset or equals the window duration. The start is still floored at zero through Math.max before the seekability check. Period positions still go negative when the clip starts after the period start. For example, a 2 s start reports a period at window position 0 as -2 s.

Outside this class, anything that catches ClippingException around the constructor has to catch IllegalClippingException instead. Anything that treats the result as the old wrapper type, or reads its windows through TimelineWindow, has to switch to the media3 accessors. I still need to search the project for those call sites. Once nothing references the old wrapper, holder, exception and helper types, they probably become dead code, but I want to confirm that before deleting them.

A test should build a single-window fake media3 timeline and pin several things. The constructor must throw IllegalClippingException for reasons 2, 0 and 1 in the cases above. durationUs, isDynamic and the rebased defaultPositionUs must come out right for a clip in the middle of the window and for one that runs to the end. presentationStartTimeMs and windowStartTimeMs must move by the clip start in milliseconds and stay unset when they were unset. Finally, the period position must be offset, and the period's isPlaceholder and adPlaybackState must survive getPeriod.